The game scene ignores the keypad today. The arrow keys should pan the camera across the scene without letting the view leave its bounds, and FIRE should activate the hot item. Without this, players can neither explore a scene larger than the screen nor trigger its items.

GameCanvas has no keyPressed override, so key events go nowhere. The pieces already exist: cameraX and cameraY, getViewW and getViewH, the scene size apparently held in player.extraData[13] and [14], and Entity.activateNearest, which probably leads to activateItem. I override keyPressed, map the key through getGameAction, and bail out when entities is null so presses before a scene loads do nothing. Each arrow step moves the camera by 8 and is clamped so the centre stays between half the view and the scene size minus half the view. A small keepInside helper does this, because doing the clamp on every render would move the stored camera position away from what was asked for.

Tests should press RIGHT and DOWN a few times and check the camera values, the screen positions of the world item and the parallax layer, and a drawn pixel. Then they should press many times in each direction to pin both bounds of the clamp. For FIRE, one test checks that an item whose attribute bits do not mark it hot does nothing, and that a hot one activates and shows its target and plays effect 101.